On the devices screen, the remaining-time updates stop after the fragment is paused and resumed without its view being recreated. This happens, for example, when another activity comes to the front and the user returns. Countdown values then go stale until the view is rebuilt. Separately, if the fragment pauses in the short window before the delayed presenter subscribe fires, the presenter still subscribes while paused. Updates should resume on every resume, and nothing should subscribe after pause.

The UpdateRemainingTimeEvent subscription on RxEventBus.sAppBusSimple is added to mSubscriptions only in onViewCreated. onPause calls mSubscriptions.clear(), which unsubscribes it. A plain resume reaches onResume but not onViewCreated, so the bus subscription never comes back. The existing comment even says this. I'll keep constructing the CompositeSubscription in onViewCreated, because clear() leaves it reusable, and move the add of the bus subscription into onResume. That pairs it with the clear() in onPause. The other option, rebuilding the whole composite in onResume, would also work, but it means reallocating every time for no gain.

The second problem is the anonymous Handler().postDelayed in onResume, which runs mPresenter.subscribe() roughly 20 ms later. Nothing cancels it. If onPause runs first, mPresenter.unsubscribe() happens before subscribe(), and the presenter is left subscribed while the fragment is paused. I'll keep the Handler in a field, mHandler, and call removeCallbacksAndMessages(null) in onPause. onResume always runs before onPause, so mHandler is set by then. A test should do two things. First, pause and resume with the same view, post an UpdateRemainingTimeEvent, and confirm the view reacts. Second, pause inside the delay window and confirm mPresenter.subscribe() is never called. It's also worth checking that repeated resume/pause cycles never hold more than one bus subscription.